The report tests only check that a PDF file gets produced, or that the export is not null. They never check what the PDF contains, so a report could export empty or wrong figures and still pass. The exported PDF should be checked for the totals and row fields each report shows. Every report test class should use the same setup for this.

Right now every report test class runs under a package-local shadow, SombraPdfDocument. Assertions like assertNotNull(Escenario.pdf(...)), or a check that the name ends in ".pdf", only prove that a file was written. To check real content, I want a shared shadow, SombraPdf, in the main test package, plus a helper, Pasos.pdf, that turns the file into its content stream. Then tests can look for text operators such as "($47.00) Tj". Drawing real text probably needs native graphics, so each class gets @GraphicsMode(NATIVE). The helper throws, so those test methods declare throws Exception.

ReportesTest covers the grid, the tap extras and the view counter, not PDF content. It still needs the same setup: the shadow swapped to SombraPdf and native graphics turned on. That keeps all the report test classes on one setup, and the old package-local shadow can probably be removed once nothing uses it. Its existing tests should keep passing unchanged.